When several checks for blocked words start at the same time before the word list has loaded, each can trigger its own load. They can also read the list while another caller is still filling it. A check can then miss a blocked word or fail outright. Concurrent first checks should all see the complete list, loaded once.

Today `containsBlockedWord` tests `words.isEmpty()` and calls `loadWords()` with no coordination, on `Dispatchers.IO`. Two callers can both see an empty list and both load, which probably duplicates entries. Worse, a caller can find the list non-empty while another is still adding to it. It then skips the load and iterates a partly filled `ArrayList`, which can miss words or throw during iteration. `loadWords` suspends, so a `synchronized` block will not do. I'll use a coroutine `Mutex`, as the name generator now does.

Unlike that generator, guarding only the load is not enough here. A reader that skips the empty check would still race a loader mid-fill. So I hold the lock for the whole check, and loading and reading take turns. Checks become serialized, which is acceptable for a short list scan. `Mutex` is not reentrant, so `loadWords` must not take the lock itself.

A test should launch many concurrent first checks and assert that they all agree, with no exception and a single load.